Tests that check a track's Share context item cannot go through the shared Host helper, because Host only starts activities named by class and a share is an implicit intent. So each test file builds its own context menu and reads the started activity itself. Tests should be able to choose Share through Host like any other item and then read the outgoing intent.

In this test, shareItemsShareTheTrackAndAboutOpensItsDialog builds a ContextMenuBuilder by hand. It calls page.onCreateContextMenu with an AdapterContextMenuInfo for row 1, selects the menu's last item on the assumption that it is Share, and then pulls the intent from shadowOf(page).getNextStartedActivity(). The comment gives the reason: Host starts only activities named by class. The sibling test classes each carry their own copy of this workaround under a different name (shareRow, shareFromContextMenu, startedByContextItem, chooseContextItem, share). Some match the item by title, and some take the last item. That drift is fragile, and it reaches into a com.android.internal menu class.

Host's settle presumably needs to record an implicit intent it cannot resolve to an app class, instead of failing on it, and to hand that intent back through lastOutside. That work happens in Host, not here. Once it exists, this test can call host.contextItem(1, "Share") and read host.lastOutside(). Choosing by title removes the reliance on menu order. The ContextMenuBuilder and AdapterContextMenuInfo imports then go away. The assertions on ACTION_SEND and on the listening_to text stay the same, and they pin down that the captured intent is the one actually sent.